LockedMultiScaleFourierEngine.getNbBins reports a bin count taken from the base resolution. The spectra it produces have a length set by the sharp block size, so callers that size buffers or loop over bins get a mismatched count whenever the two sizes differ. The count should match the actual spectrum length.

Today getNbBins returns specs.getBaseResolution()/2 + 1, and its comment even says it uses the base resolution instead of the sharp block size. The spectrum, though, is computed at the sharp block size (the Fork is built from specs.getSharpInfo()). So whenever the base resolution and the sharp block size are not equal, the reported bin count disagrees with the real spectrum length. That probably makes consumers read past the data or leave bins out. The fix is to derive the count from specs.getSharpInfo().blockSize/2 + 1 and update the comment. A 1024 block still gives 513.

In the constructor, when no fork is supplied, the engine creates its own Fork. I also want to record that with ownFork = true. That probably lets later cleanup release only a fork the engine created. The ownFork field and its use elsewhere still need a look. A test should build specs whose base resolution and sharp block size differ, then assert that getNbBins equals the length of an actual computed spectrum.